Room scenes need to be read from the database into the renamed scene-location fields. The reader still fills the old id, serverId and elanIp names, so the room-scene join no longer matches the model. It should keep loading server id, eLAN address and row id.

Right now readRoomScene builds a SceneLocation and writes the _ID column index into id, s_server_id into serverId and s_elan_ip into elanIp. The model now uses the scene naming that the scene store documents: timestamp holds _id, key holds server_id and gatewayMac holds elan_ip. The sibling room-device reader is moving to deviceId and sourceId in the same way. So this reader has to target timestamp, key and gatewayMac, or it stops building. I won't keep the old names as aliases on the model, because two names for one value would only drift apart.

The joined column aliases stay as they are, since only the Java fields are renamed. The same goes for the reads of name, address, latitude and longitude. The _ID line still uses cursor.getColumnIndex without reading the value, which probably needs its own look. A test should give the reader a cursor with known s_server_id and s_elan_ip values and check that they land in key and gatewayMac.